In the game-show room, the user management dialog that the anchor or an admin opens on a user is hard to follow: its callbacks carry names like "kick" or "admin remove" that don't match what the room actually does with them. Each menu entry (stop show, forbid speak, admin list, black list, make admin, kick) should trigger the action it names, and the room test should confirm this.

GameRoomAdminListener extends the dialog's RoomAdminActionCallback and maps each callback onto a roomConnectHelper call or an activity method. The names don't line up with the actions. onRoomKick sends a forbid-speak, onAdminRemove sends set-admin, onBlackUserAction sends a kick-out, and onRoomCallStop ends the show. Anyone reading the listener has to know which dialog entry fires which callback, and the room test picks menu positions that are hard to check against the labels. Renaming only the listener won't help, because the names are set by the callback class. So I'm moving AdminManageDialog into the room dialog package next to the other dialogs and giving it a callback named per entry: onStopShowClick, onForbidSpeakClick, onAdminListClick, onBlackListClick, onSetAdminClick, onKickClick. The entries are ordered stop show, forbid speak, admin list, black list, set admin, kick, so each label and callback share one position.

The listener keeps its existing behaviour under the new names. It still calls super for the admin list, black list and set admin, though the base methods are empty anyway. onKickClick keeps the connectGame parameter but doesn't pass it on, and the dialog passes false. show no longer needs the isAdmin flag, so GameRoomActivity has to drop that argument and update its import. The test should pick position 1 for forbid speak, 5 for kick and 0 for stop show, then check that the speak block, the kick-out and the END result all reach the other parties.